In JVTUtil.matches, the char array copy of stringToTest is called tempString, which says nothing about what it holds. It sits beside expr, str_index and expr_index. The name should make plain that it is the string being matched, so the matching loop reads clearly. Behaviour must not change.

Today matches turns stringToTest into a char array named tempString and expression into expr. It then walks the two with str_index and expr_index, comparing characters. The index is already called str_index, and the other array is expr, so tempString is the one name that breaks the pattern. "temp" also suggests a throwaway value when this array is the main input. I'll rename it to str so it pairs with str_index the way expr pairs with expr_index. This is a purely local rename: the loop bound str.length and the comparison str[str_index]==expr[expr_index] stay as they are.

The variable is local to the method, so nothing outside needs updating. I only have to catch every use of it in the rest of the method, which the compiler will flag if I miss one. The early returns for null, empty strings, or stringToTest shorter than expression stay untouched. Existing tests of matches should keep passing, and no new test is needed for a rename.